Pressing "Envoyer" a second time while earlier files are still queued breaks the run. An upload that is waiting its turn gets started again and throws. Repeated send requests, for example after adding more files mid-transfer, should just pick up the new files and leave the queued ones alone.

Right now `startTransfert` calls `thisThread.start()` whenever `etat == EN_ATTENTE`. But an upload keeps the `EN_ATTENTE` state after its thread has been started, while it waits behind the others. The thread is created once in the constructor, so a second `startTransfert` on that upload calls `start()` on a thread that is already started. That throws `IllegalThreadStateException`.

I'll add a check that the thread's state is still `NEW`, so the thread starts at most once. I don't want to move `etat` to some "started" value, because the table shows `EN_ATTENTE` for queued rows and that display should stay as it is. Creating a fresh thread on each call would risk sending the same file twice. Catching the exception would only hide the problem. A thread that has already finished is not `NEW` either, so it is never restarted.

The check-then-start is not atomic. It is probably fine if calls only come from the Swing thread, but that still needs a look. A test should call `startTransfert` twice with a file added in between, then check that every file arrives intact with `TERMINER` and 100.